Robolectric UI tests that tap views wired with ButterKnife become flaky or order-dependent. After a click, later clicks in the same test, or clicks in the next test, can be silently ignored. Every test should start with clicks accepted, and taps in helpers should behave predictably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and it is turned back on by a runnable posted to the main looper. Under Robolectric that runnable may never run before the test ends, and the static lives on into the next test in the same JVM. So a test can start with clicks disabled, and its first performClick quietly does nothing. I will reset the field to true in AppTestBase's @Before, using ReflectionHelpers.setStaticField, before the StubServer starts. Resetting in the test base is a better fit than patching each test, because every test class that extends it gets a clean state.

Resetting per test does not fix two clicks inside one test. So the viewing test base gets a tap helper that calls performClick and then idles the main looper, which lets the re-enable runnable run. Test call sites should probably move to tap; that still needs a look. A test should pin down that two taps in a row in one test both take effect, and that a test which leaves the switch off does not break the next test.